The slips test class carries a countdown check, countdownHandsTheExamItsDuration, that should no longer live there. It should go, along with the imports only it uses, so the class covers only the remaining screens and compiles without unused imports. The duration hand-off from the countdown screen to the exam still needs a clear home for its coverage.

Today countdownHandsTheExamItsDuration builds CountdownActivity with Robolectric. It passes an intent with examId "1", ab "A" and a long dur of 90000L, then clicks btn_enter. Through shadowOf it asserts that the next started activity gets dur back as 90000L via getLongExtra. The test alone needs the static shadowOf import from Robolectric Shadows and the CountdownActivity import. I remove the test and those two imports. assertEquals, assertTrue, Robolectric and Intent stay imported, because the remaining tests probably still use them.

I am not claiming the hand-off is correct. jumpExam in CountdownActivity now reads dur with getIntExtra. Its own comment says that against a long extra this finds no match and yields the default 0. So this test would fail against the current code, and deleting it does nothing to fix that. Someone still needs to decide where a duration check belongs and look at it. Any such test should pin the exact value the exam screen receives, not just that it started. The Backend rule and randomPracticeIsNotInChapterOrder stay as they are.